The second parameter of pairKey has a different, misleading name in the interface and in each vendor client: wirelessCapability, option, vin, nfcStateFlow. It is really a request code handed on to the native wallet screen. Give it one accurate name everywhere, so readers stop guessing what it carries.

In the Honor client, pairKey takes `option: Int`. It logs that value and, when an activity is bound, passes it as the last argument to `showEvreZaInNativeApp` next to the activity. The Xiaomi client passes it on the same way, without logging it, with a parameter called `nfcStateFlow`. The interface in EvreZaProvider declares it as `wirelessCapability`, and Samsung calls it `vin`. No one name matches another, and none says what the value does. Because it is passed together with an activity to open a native app screen, it is probably an activity request code. I'll rename it `requestCode` in the interface and in every implementation.

This is only a rename. Kotlin lets overrides use different parameter names and only warns, so nothing fails to build. The cost shows up at call sites that use named arguments: those need checking. Behaviour should stay the same: the null id still becomes an empty string, and with no bound activity the call still does nothing. The log text changes only in the interpolated name, not its value. No new test is needed beyond the existing ones still passing.